The ovulation reminder receiver works, but it is hard to read. Its parameters and locals have names that say nothing: paramContext, paramString1, paramString2, localSharedPreferences, str, i and j. A reader cannot tell which string is the reminder action and which is the "HH:mm" time without tracing every call. The same naming style runs through several activities as well. I want these names replaced with ones that say what each value is. Reminder scheduling, cancelling and notifications must behave exactly as they do now. This is a readability cleanup only.

Right now OvlNotificationReceiver has four flows. rescheduleReminders either cancels all four reminder actions when the pregnancy setting is 0, or schedules and cancels each one from the "ovl" preferences, with "08:00" as the default. scheduleReminder reads the current period and builds today's date. It parses hour and minute out of the time string and moves forward a day at a time until the date is neither a period day nor already past, then sets a one-shot RTC_WAKEUP alarm. reminderIntent builds the broadcast PendingIntent from the action with request code 0. onReceive shows a notification with id 4 to 7 depending on the action, then reschedules.

None of that is wrong for my purpose here. The problem is the names. scheduleReminder takes paramString1 and paramString2, and only the substring(0, 2) and substring(3, 5) calls hint that the second one is a time. The parsed values are i and j. In onReceive, str holds the action. The existing comments already do much of the explaining that names should do.

I am choosing a pure rename over a restructure. The code invites other cleanups, such as pulling the four action strings into constants or folding the four near-identical if/else blocks in rescheduleReminders into a loop. I am leaving those for now. Renaming alone makes each change easy to check line by line, and it cannot alter which alarm is set or cancelled. The names I pick are context, action, time, title, notificationId, preferences, calendar, period, hour, minute, alarmManager, notificationManager, notification, intent, pendingIntent and text. They follow what each value is used for.

I have to watch for collisions. In onReceive the parameter becomes intent and the action string becomes action, and nothing else in that method uses either name. In showNotification the launch intent becomes intent, and no parameter has that name there. In reminderIntent the parameter action and the local intent are distinct. The comments refer to reminderIntent and onReceive by method name, and those names do not change, so the comments stay accurate. Method signatures keep the same types and order, so callers elsewhere still compile. Callers probably only use rescheduleReminders and cancelReminder, but that still needs a look.

The same pass applies to other classes. NeckActivity's onChoice, onResult and onCreate parameters get names like popup, choiceIndex, results, uploadMode and savedInstanceState. HistoryActivity's caught exceptions become e, and its stored period becomes currentPeriod. In CalculateActivity's onClick, localIntent1 through localIntent9 can all become intent, because each one lives in its own if block, so there is no redeclaration in one scope. I will check each of these for shadowing the same way.

Since behavior must not move, a test should pin down what the names describe. Scheduling with a time like "08:00" should produce an alarm at that hour and minute on the first non-period day that is not in the past. Cancelling an action should remove the alarm that scheduling set. Each of the four actions received should post its notification under id 4, 5, 6 or 7 with the matching title. If those pass before and after, the rename is clean.